The Twitter tests use fully qualified names like java.util.Arrays inline, which makes them noisier than needed. The share-photo test also compares the screenshot and its copied file with assertTrue over Arrays.equals, so a failure gives only "expected true" and no hint of where the bytes differ. Please tidy this up so the tests read cleanly and a byte-content mismatch produces a useful failure message.

Right now TwitterTest writes java.util.Arrays in full inside the login test, when it builds the expected list of native calls for onTwitterLoginCallback. The share-photo test reads the bytes of the original shot and of the copy placed under the pictures directory, then checks them with assertTrue(java.util.Arrays.equals(...)). That check is correct, but when it fails JUnit can only report a false boolean. It says nothing about the lengths or the first index where the arrays differ, so a broken copy gives almost nothing to debug with. The inline qualified names are simply clutter, because nothing in the imports conflicts with Arrays.

I'll import java.util.Arrays and use the short name wherever it appears. I'll also statically import assertArrayEquals from org.junit.Assert, next to the assertEquals, assertFalse and assertNotNull imports already there, and use it for the byte comparison. On a mismatch it reports the differing index and the two values, or the length difference, which is far more useful than a bare true or false. Its pass and fail conditions match Arrays.equals for byte arrays, so the test's meaning stays the same. The expected value goes first, which is the original shot, and the copy goes second. The other assertions in the share test, on the parent directory, the .png suffix and the callback, stay as they are. This only changes the tests, so no production code needs to move.